The navigation class that drives the video join flow no longer lines up with the screen APIs it talks to, and several of its names are unclear or misspelled. It calls the start, loader and gallery screens through accessors those screens do not present consistently. It looks up the loader fragment through an unclear call named i0. Its interstitial entry point is misspelled as showAdIntrstitial. I want it to use the screens' current contracts and plain, correctly spelled names, so it builds against them and callers can read it. Behaviour must stay the same: gallery limited to videos, loader shown and dismissed by tag, interstitial skipped when no ad.

Today the navigator takes a StartScreenComponent for the start screen. It builds the gallery and loader fragments with getFragment and exposes the gallery's picks through a getGalleryFlow() function that calls getFlow(). In dismissLoader it finds the progress fragment with i0, keyed by loaderScreenApi.getTitle(), and returns early if nothing is there. The interstitial path already uses adInterstitialApi.createFragment(Unit) and ends the coroutine when that returns null. So createFragment is already the convention in this class, and the gallery and loader calls are the odd ones out. i0 is unclear. Since the lookup is by the same title string used as the tag, findFragmentByTag says what is meant.

I'll make every screen fragment come from createFragment. The start screen dependency becomes StartScreenApi. The gallery picks become a read-only galleryFlow property backed by the gallery API's result, because it is state to collect rather than an action. showAdIntrstitial becomes showInterstitialAd. I'm not adding wrappers under the old names: callers should move rather than keep two spellings alive. openGallery keeps MediaType.VIDEOS and VIDEO_JOIN_FUNCTION as its argument, and showLoader still wraps progress in ProgressFlowHolder.

Callers have to follow. Anything calling getGalleryFlow() or showAdIntrstitial needs updating; the join screen view probably collects the gallery flow in its result subscription. The dependency wiring must supply a StartScreenApi. That view is moving to BaseMviView dispatch in the same pass. Tests should pin down three things. dismissLoader does nothing when no fragment carries the loader's title tag, and removes it when one does. openGallery passes the video-only argument. showInterstitialAd performs no transaction when createFragment returns null.